After a user changes their avatar, the profile screen should keep showing the new photo when it is opened again, rather than falling back to the photo from the login info. Today the remembered photo URL is stored and read under a blank preference name, so it cannot be relied on to identify this value.

In PersionInfoView, the photo shown in splPhoto comes from a preference that is meant to hold the new photo URL after a successful update. When that preference is unset, the photo from the login info is used instead. Both the read (PrefUtils.getString) and the write of databean's "photourl" (PrefUtils.setString) use the empty string as the key. Any other code that touches the "" key would share that slot. It also gives no name that other code, or a test, could use to look up the saved avatar. I am giving the preference the key "myloginpic" in both places so the read and the write still match. I keep the null default, so the fallback to the login photo stays the same when nothing has been saved. It still needs a look whether anything else in the project reads or clears this value under another name, such as on logout.

I am also importing ClipHeaderActivity from set.personinfo, probably for a crop step in the avatar-picking flow in this view. A test should check three things. After a successful update, "myloginpic" holds the returned photourl. Rebuilding the view then displays that URL. With the key unset, the login-info photo is shown.